The contact actions screen identifies its dialog and permission requests with bare numbers (57, 15, 16, 17 and 1001) scattered through the fragment. Nothing ties these numbers to the request codes other parts of the app use for the same dialogs and the call permission. That makes the flows for leaving a group, deleting a contact, deleting an email and starting a call hard to follow, and easy to break if a code changes somewhere else. I want the fragment to use the project's shared, named request codes so each flow reads clearly. User-visible behaviour must stay the same.

Right now `onActivityResult` switches on raw integers. 57 routes a positive result to `converseHistoryDeleteEmailDelegate.deleteEmail()`. 15 and 17 both open a second warning dialog, which is targeted back at this fragment with 16. 16 shows progress and performs the removal. Further down, the click handling sets `code` to 15 or 17 depending on whether the user is leaving a group or deleting a contact. The camera, audio and storage permission request passes 1001. The only thing that connects each dialog to its handling branch is that the same literal is typed in two places, and the comment about 15, 16 and 17 is the only documentation.

The fix I want is to refer to named codes. `ActivityUtils` already appears to hold dialog request codes for delete-email, leave-group, delete-contacts and confirm-leave-group. `RequestPermissionHelper` is already used here for `isPermissionGranted` and probably exposes `REQUEST_MAKE_CALL`. I prefer these over private constants declared in this fragment. A private set would only rename the magic numbers locally, and the codes could still drift from the ones other screens use for the same flows. This only needs an import of `ActivityUtils`; `RequestPermissionHelper` is already in scope.

Because these names appear as `case` labels, each must be a compile-time constant, meaning a `static final int` initialised with a constant expression. I need to confirm that in `ActivityUtils`. I also need to check that the four dialog codes are distinct. The compiler will reject duplicate labels, and that also guards against the leave-group and delete-contacts paths colliding with the confirm step. I should check whether the constants hold the same values as the old literals. If they don't, nothing breaks inside this fragment, because the setter and the switch now share one symbol. Anything else that listens for these codes by literal value would break, though, so that needs a look.

The permission code is the subtle part. Changing 1001 only matters if whatever handles the permission result matches it. I need to check whether this fragment, or the activity hosting it, has an `onRequestPermissionsResult` that compares against 1001 or against `REQUEST_MAKE_CALL`. If it compares against 1001 and the constant holds a different value, the call screen would silently never open after the user grants permission. I should bring that handler in line with the same constant.

The branch flow itself stays as it is. The two first-step codes still fall through together. The second warning is still shown only on a result code of 1 and is still targeted at this fragment, and the final branch still shows progress, which `onUserRemovedFromRelation` dismisses. The explanatory comment still describes the codes by their numbers. I'll leave it alone unless it becomes misleading, but it is worth keeping in mind.

A test should pin down the routing. Choosing leave group and confirming should produce the final warning, and confirming that should start the removal with progress shown. The same should hold for delete contact. A negative result at either step should do nothing. A positive delete-email result should reach the delegate. When permissions are missing, the call action should request them with the call request code and should not navigate. Granting them through the matching handler should then lead to the call screen.